The singleton component's retainedComponentBuilder() returns MultiRoleHolder directly, so MultiRoleHolder has to be Hilt's activity-retained builder as well as its service builder. One class can't carry both builder contracts cleanly. The wanted outcome: the activity-retained builder is its own object, and MultiRoleHolder keeps its builder-role work without claiming that interface.

Today SingletonComponent2.retainedComponentBuilder() hands out a fresh MultiRoleHolder(this). That only type-checks because MultiRoleHolder implements ActivityRetainedComponentBuilder next to ServiceComponentBuilder. Its savedStateHandleHolder stores the holder in secondary and buildRetainedComponent checks it before creating ActivityRetainedComponentImpl from primary. The trouble is that ActivityRetainedComponentBuilder wants a build() returning ActivityRetainedComponent, and the same class also answers ServiceComponentBuilder's build. One class can't hold both. So I'll put a small wrapper in front, the way Hilt keeps separate builders, instead of trying to merge the two build signatures.

The wrapper implements ActivityRetainedComponentBuilder. It forwards savedStateHandleHolder to the holder and returns itself, and build() delegates to buildRetainedComponent. MultiRoleHolder then drops the interface and the @Override marks, and its savedStateHandleHolder returns MultiRoleHolder. I'll wrap a new holder on each call, so every retained builder still gets its own state. The header comment should mention the new builder. A test should pin down that build() without a SavedStateHandleHolder still fails the requirement check, and that with one it yields a component tied to this singleton.